When a payment's method of payment has no matching row in the method-of-payment collection, the "get Mop External ID" step fails because it still tries to read the first matching entry. Unmatched payment methods should be tolerated: processing should continue and leave the technical name and category unset.

In the Custom11 activity, when the PCD object's field 40 is not null, I filter getMopColl() for rows whose "MOP" equals getMethodOfPayment() and store the result with setFilteredMop. The current guard only checks _variables.isNotNull(7), which I read as meaning the filtered section object exists. Then it reads getElement(0) for "MOPTechnicalName" and "MOPCategory". The find function probably returns an empty section, not null, when nothing matches. In that case the null check passes and getElement(0) fails on an empty collection.

I'll keep the existing null check and also require AggregateFunctions.secCount(getFilteredMop()) > 0 before reading element 0. Adding this to the same condition is the smallest fix, and it fits the helper style already used in this file. Putting a try/catch around the reads would hide real errors. When the filter is empty, MopTechnicalName and MopCategory stay as they are, so any code that uses them later still needs a check for what it expects. A test should cover a method of payment with no matching MOP row (the step runs through without failing), and a matched row (both values are still set from the first element).